On the profile settings screen, the share-file chooser reappears every time the view re-attaches, for example after rotation or returning from the share target, even though the user already handled it. Sharing should happen once per request, like the screen's other one-off actions.

In the view state, ShareFileCommand is registered with AddToEndSingleStrategy, and its own doc comment admits it is the odd one out: the command stays in the state queue after delivery and is replayed on every re-attach. Because apply calls view.shareFile(file), each replay relaunches the share flow for the same file. That is the bug. Sharing is a one-off action, not persistent UI state, so the stored-command behaviour is simply the wrong fit. The comment says the other actions use a different strategy, so I switch to OneExecutionStateStrategy and rewrite the comment to match. That drops the command once delivered and leaves it otherwise unchanged.

One edge case: with one-shot execution, a share requested while no view is attached should probably still run on the next attach and then be dropped. That timing needs confirming against the strategy's behaviour. A test should attach a view, trigger shareFile, detach and re-attach, and check that shareFile was called exactly once.